The SDK-gated integer set is built through unclear collection helpers that take a hand-written element count, and its class comment says five values apply below platform 32 when the code supplies four. It should read as plain standard collection construction, with documentation that matches.

In its static setup, `SdkGatedIntSet` checks `Build.VERSION.SDK_INT`. Below 32 it calls `ImmutableSet.k(4, num2, num3, num4, num)`. From 32 on it fills an `elements` array of six named values plus twelve copied from `more`, then calls `ImmutableSet.k(18, elements)`. The name `k` is unclear, and the explicit count is a second source of truth that can drift from the arguments. The class comment has already drifted: it says five values below 32, but there are four. I am switching to Guava's public `ImmutableSet.of` for the four values and `ImmutableSet.copyOf` for the array. Neither needs a count. I am also correcting the comment to four.

Both `of` and `copyOf` drop duplicates, so the sizes match the comment only if the values are distinct. That is worth confirming. A companion spot in `TimedSegments` gets the same treatment, moving from `ImmutableList.m` to `copyOf`. Other callers of these helpers probably need a look too. A test should check that the set has exactly four members below 32 and eighteen from 32 on, and that the expected values are present.